The presenter's callback field is being renamed for consistent naming across the payment code. The order-creation task must keep compiling and keep delivering payment results to this request's caller, whichever payment route handles the order.

Once an order id comes back, the task reads `presenter.callback` in two branches. In the NeobPay branch it puts the callback into a local `InitCallBack` and sets it, along with the activity, on `NeobPayManager` before the task starts. In the other branch it passes the callback straight to `PayMPay.getInstance().pay`. The presenter's field is being renamed to `callBack`, probably to match the `InitCallBack` type name. After that, both of these reads stop compiling. I am updating both to `presenter.callBack` instead of keeping the old name as an alias on the presenter. An alias would leave two names for the same state, and the next reader might assign one and read the other.

Both branches must read the same field. Otherwise one payment route could quietly lose its result. Other places that still read `presenter.callback` need a look, because the compiler will only flag them if the old field is really gone. A test should create an order through each route and check that the callback passed in by the caller is the one that gets invoked.